Comments around layout-param construction still explain the raw values -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The code now uses the named constants, so these notes are stale noise. They should describe the intended layout in plain terms, or be dropped where they add nothing.

In JpbSingleTaskActivity's onCreate, the task card view is added to binding.root with ViewGroup.MarginLayoutParams built from MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT. It gets a 60dp top margin and 15dp side margins via DensityUtils.dp2px. The comment above it still says "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height". That was only useful when literal numbers sat in the call, and the named constants now make the translation redundant. The comment still carries some value, because it summarises the margins, so I keep it. I reword it to say the card is full width, takes its own height, and has the same 60dp top and 15dp side margins.

This is comment-only, so runtime behaviour does not change and there is nothing new to test. The same stale phrasing appears at many other MATCH_PARENT/WRAP_CONTENT sites. For consistency I treat them the same way: where the comment explains intent I keep the intent and drop the number mapping, and where it only restated the constants I delete it.